The snippet text for a class-typed input parameter builds its variable name with its own copy of the naming rules. The snippet for a class-typed variable has a separate copy, so the two can drift apart. A parameter definition should always match the variable definition for the same class: same name with a leading "p", same type and package handling, same placeholder markers, and the same "no-undo." ending.

Right now createClassParameterDefinitionText builds "define input parameter " by hand. It adds "po" and then derives the name. If an underscore sits at index 0 to 3, it takes everything after it. Otherwise, if the third character is "C", it takes the name from index 3 on, and failing both it uses the full name. The whole name can be wrapped in "${" and "}", and the type is optionally package-qualified. That duplicates what createClassVariableDefinitionText presumably does with an "o" prefix. Any change to one set of rules silently misses the other.

I'll make the parameter method call createClassVariableDefinitionText with the same flags and cut off its leading "define variable " plus "${" when blnVariable is set. Then I prepend "define input parameter " and "${p" or "p". Pulling out a separate name helper would also work, but reusing the whole variable text keeps the type, package and "no-undo." tail in one place too. The catch is that this relies on the variable text starting exactly with that prefix, so I need to confirm it does. The old substring(2, 3) check also threw on class names shorter than three characters that contain no underscore. Whether that can still happen depends on the variable method. Tests should cover names with an early underscore, a "C" at the third character, a plain name, and each mix of the package and variable flags. Each should assert that the parameter text equals the variable text with the prefix swapped.